The music directory screen and the theme appliers rely on small private helpers for listing storage volumes and setting a color's alpha, duplicating logic the project already has elsewhere. These call sites should use the shared implementations so the duplicate helpers can go and behavior stays in one place.

Right now the directory activity calls StorageUtil.getStorageVolumes(this) to get a raw ArrayList. It counts the entries and builds one volume node each under a synthetic root. The same project already calls into com.bumptech.glide.d_2 from the theme code (d_2.y), and d_2 also offers getStorageVolumes. That name is unclear, but it is the shared place for this lookup, so I point the activity at it and drop the storage.StorageUtil import. Keeping both copies invites them to drift. Before switching I still need to confirm that d_2.getStorageVolumes takes the same context argument and returns the same volumes in the same order. Node order and the empty case both follow from that list. With no volumes the loop builds nothing, and the empty text should show.

The same cleanup applies to ColorHelper.withAlpha in ThemeApplier and ThemeViewApplier. There I move to androidx ColorUtils.setAlphaComponent with the same 128 and 77 values. I need to check that withAlpha replaced the alpha channel rather than scaling it, or hint, highlight and index thumb colors would shift. After that, StorageUtil and ColorHelper probably have no callers left, and I should confirm that before deleting them. Tests should pin down that the directory root gets one child per returned volume, and that the hint color comes out with alpha exactly 128 and the other RGB unchanged.